The bottom-sheet click handler in the wallpaper screen uses bare integer literals where Android framework constants exist. It passes 0 to setVisibility to show the blocker overlay, and it passes 1 and 2 to setWallpaper to pick the home screen or the lock screen. A reader has to remember what each number means, and a wrong digit would silently target the wrong screen. The handler should say what it means in framework terms, and its behaviour should stay exactly the same. The inline comment about the "both screens" case should stay accurate after the rename. Nearby view code has the same readability problem.

Today onClick switches on option. Every branch first makes the bottom_dialog_blocker RelativeLayout visible by calling setVisibility(0). Case 0 then calls useWallpaperActivity.setWallpaper(1, …) with HomeWallpaperSetAction. Case 1 passes 2 with LockWallpaperSetAction. Case 2 passes -1 with BothScreensWallpaperSetAction. The default branch builds a FileSavedAction for saving. The numbers work, but only because 0 equals View.VISIBLE, 1 equals WallpaperManager.FLAG_SYSTEM and 2 equals FLAG_LOCK. Nothing in the code says so.

I'll replace 0 with View.VISIBLE in all four branches and 1 and 2 with WallpaperManager.FLAG_SYSTEM and FLAG_LOCK, which needs an import for android.app.WallpaperManager. I'll leave -1 alone. It is not a framework flag; it is probably a value that setWallpaper inside the activity handles specially as "both screens". Replacing it with FLAG_SYSTEM | FLAG_LOCK could change behaviour if setWallpaper checks for -1 exactly, so I should check that method before touching it. The comment on case 2 currently contrasts -1 with "1 and 2 above", so I'll reword it to name the new constants. Since the constants have the same values as the literals, the compiled behaviour stays the same, and that is the point of the change.

The same cleanup belongs in NativeAdLoadListener. There, callToActionLayout gets `true ^ hasCallToAction() ? 4 : 0`, which is hard to read. Written as `hasCallToAction() ? View.VISIBLE : View.INVISIBLE` it means the same thing: visible when there is a call to action, invisible otherwise. Other places that still use raw visibility ints should probably get the same treatment. A test for this handler should check that each option passes the expected flag to setWallpaper: FLAG_SYSTEM for option 0, FLAG_LOCK for option 1 and -1 for option 2. It should also check that the blocker becomes VISIBLE in every branch, including the default save path.